Task helpers and other callers still import `executors.ExecutorFactory` and `executors.TaskExecutor2` and call older accessors such as `getGlobal()`. The executor API has been consolidated into the `executor` package around a single `TaskExecutor` type. Callers need to move onto it so the project builds against one executor API.

Right now `TaskHelper` imports `ExecutorFactory` and `TaskExecutor2` from the `executors` package. It gets its background executor from `ExecutorFactory.getGlobal()`. Its `then` method takes its result executor as a `TaskExecutor2`. Other callers are already being moved to the `executor` package and `TaskExecutor`: `EventTracker` keeps `getMain()` but retypes it, `HWCommonErrorHandler` switches from `getWorkExecutor()` to `getExecutor()`, and `OaidProviderFactory` uses `create(...)` and `getMain()`. `TaskHelper` has to follow so everything links against one API.

I switch the imports and use `ExecutorFactory.getExecutor()` for the background work. That matches what `HWCommonErrorHandler` now uses for off-main work. I change `then` to accept a `TaskExecutor`, which changes its signature, so callers of `then` that pass a `TaskExecutor2` need updating too. `run` and the body of `then` stay as they are. The comment's contract still holds: if the task throws, the consumer is never called; otherwise the consumer gets the result on `resultExecutor`. A test should pin down that contract and that the task runs on the executor from `getExecutor()`.